The VIP purchase screen can crash. It happens when a membership level has no price config, and when the user taps the open/buy button before the level list has loaded or after it came back empty. Both cases should be handled without a crash so users can keep using the screen.

In the level adapter's item click handler, `initPriceInfo` gets `memberLevelConfigVO?.config!!`. A level whose config object or config field is null therefore throws a NullPointerException just from being tapped. The rest of that call already passes nullable values with `?.`. So I'll pass `config` as nullable too. That means `initPriceInfo` has to accept a null config and fall back to something sensible, such as an empty price area, and I still need to check its signature and body. Guarding with an early return in the click handler would be the other option, but it would skip updating the price UI and could leave stale prices from the previous level on screen.

The buy button's click listener checks the agreement checkbox and then goes on to use `index` against `mVipLevelAdapter.data`. If the list is empty or not loaded yet, that lookup can go out of bounds. I'll return early when `index !in mVipLevelAdapter.data.indices`, placed after the agreement check so the toast still appears first. A test should tap the button with an empty adapter and select a level with a null config, and confirm neither crashes.